The click observable for Views still extends and takes the project's in-house reactive types, while the surrounding code is moving to standard RxJava 2 Observable and Observer. Make it use the RxJava 2 types so it plugs into the rest of the codebase without adapters.

Right now ViewClickObservable extends reactive.Observable. Its subscribeActual takes a reactive.SubscriberObserver, and the nested ClickListener stores and receives that same type. Other classes in the project are being moved to io.reactivex.Observable and io.reactivex.Observer, for example AutoGreetTask, CountdownObserver and XMPPWebIQHandler. This class has to follow, or callers mixing it with RxJava chains will hit type mismatches. I swap the imports and the parameter and field types. I don't wrap the old types or add a bridge, because the signatures already line up with RxJava 2's Observable.subscribeActual(Observer).

The main-thread check with Looper stays as it is, and so does the onError call on a wrong thread. It uses the same observer methods, so the behaviour carries over unchanged. ClickListener still extends PermissionHelper, whose own dependencies may be on the old disposable types and probably need a look. A test should subscribe on the main thread, perform a click and expect one onNext. It should also subscribe off the main thread and expect an IllegalStateException through onError.